The picker's composable restart helper still takes the project's own zero-argument callback interface, while the screens it forwards to are moving to Kotlin's standard zero-argument function type. That mismatch means Kotlin lambdas cannot be handed straight through. Where a value is cast to the other callback type, the call fails at runtime. Every no-argument callback slot in this helper should accept and pass on the standard Kotlin function type, so the picker sheet, the text actions and the stateful content all receive ordinary Kotlin functions. The variant numbering and behaviour must stay the same.

ActionInvoker is a Callback2 that chooses a branch by `variant`. Branch 0 forwards to AbstractEncoder.ImageSourceSheet, branch 1 to UiHelpers.TextActions and branch 2 to ScreenParts.StatefulContent. Each branch passes `RuntimeHelpers.updateChangedFlags(1)` and returns unit. Today `callbackB` is typed as `functions.Callback0`, and `callbackC` as the broad `core.AnyFunction`. Inside the branches, `callbackC` is cast to `Callback0`, and in variant 0 so are `firstArg` and `secondArg`. The two fixed-variant constructors, for variants 2 and 1, also take `Callback0` parameters.

The problem is that the callees are switching their signatures to `kotlin.jvm.functions.Function0`. ScreenParts.StatefulContent, ActionButtons and DismissibleDialog take Function0 now, and so does TryOnUtilsKt.ShareSection. TryOnUtilsKt.Part now implements Function0 with `invoke()` in place of the old `b()`. A `Callback0` field no longer fits those parameters. A cast to `Callback0` on a Kotlin lambda would throw ClassCastException before the call is reached.

I could keep `Callback0` and wrap each value in an adapter at the call sites. That would mean two parallel callback types and an extra object per recomposition, and the casts on `Object` fields would still need the right runtime type. The cleaner route is to type `callbackB` and the constructor parameters as Function0 and turn every `(Callback0)` cast into `(Function0)`. For `callbackC` I keep a broad type, `kotlin.Function`, to replace `AnyFunction`, because the general constructor is meant to accept any function and only the chosen branch narrows it. `Callback1` and `Callback2` stay as they are, since `secondArg` in variant 2 is still cast to `Callback2` and ActionInvoker itself still implements it.

The risky part is the runtime casts. Variant 0 casts `callbackC`, `firstArg` and `secondArg` to Function0, so every place that builds ActionInvoker with the general constructor must now pass Function0 instances. An object that only implements `Callback0` would compile but fail when `invoke` runs. I need to go through the construction sites, and also check that ImageSourceSheet and TextActions accept Function0, because their signatures have to match. As before, the leading int in the general constructor is ignored and only `i2` picks the branch. Variants other than 0, 1 or 2 still fall through to the default branch. I won't change that here.

A test should build each variant from plain Kotlin lambdas and call `invoke` with a composer and an Integer. It should confirm that no ClassCastException occurs and that the callee receives the same function instances. StatefulContent throws UnsupportedOperationException by design, so for variant 2 the check is that this exception is the one thrown, not a ClassCastException, which proves the casts to Function0 succeed. For the fixed constructors, the test should pin that variant 1 stores the String in `secondArg` and variant 2 stores the ScreenState in `firstArg`.